Fanning a post through its reaction popup has no test coverage. Touching a post's fan button opens a popup of reaction icons, and the first icon is "Fan". Choosing it should give the post one fan. The on-screen count under the post should read "1 fan", and the stored post should list the fan's user id. We want a test that fails if any part of this flow stops working.

The existing likes tests in PostLikeTest cover the likers screen, where the header reads "1 Likes" and the like list has one entry. No test drives the path a user takes from the feed, which is a touch on fn_fan_icon that opens a PopupWindow of reaction icons. I want a test that opens the page as asha@club.example and takes the second row. It dispatches an ACTION_DOWN MotionEvent to the fan icon, because the popup opens on touch rather than on click. It then gets the popup through Robolectric's shadowOf on the app's latest popup window. The new static import of Shadows.shadowOf supports this.

The icon row appears to be the second child of the popup's content view, so I index into it there. Before clicking, I check that the first icon's content description is "Fan", so a reordering of the icons fails clearly instead of silently fanning with another reaction. After performClick I wait for the next screen on host.app, with up to 2000 ms. The test should pin two things. The row's fn_count text must read "1 fan", in singular form. Held post 9002 must have a fans array of exactly [1], probably asha's user id.